The connection client is being moved to a newer connect SDK whose manager no longer obtains the client the old way. The device control class still uses the old accessor, so it will not compile or link against the new SDK. Device control needs to get its connection client the same way the rest of the handoff code now does, so that connecting keeps working.

Right now both constructors of ConnectBaseDeviceControl set mConnectClient by calling ConnectionManager.getInstance(context). The project is moving to an SDK where the client comes from ConnectionManager.getConnectionClient(context). Several client methods are renamed in that SDK too: cancelScan becomes stopScan, checkLogin becomes isAccountLogin, and getConnectBasePermission becomes checkAppAuthorization. Payload types also move into a new package. This class has to follow, or it is the one place left on the old accessor. The simplest option is to swap the accessor in both constructors. The other classes make the same one-line swap, so I'm not adding a local wrapper.

Nothing else visible here changes. The passed context is used as before, not switched to the application context the way the permission tools do. I still need to check whether mConnectClient's declared type matches what getConnectionClient returns. I also need to look through the rest of this class, including WiFip2pConnectImpl, BleConnectImpl and WlanConnectImpl, for calls to renamed client methods. A test should build both constructors and assert that mConnectClient is not null and is the instance returned by getConnectionClient.